The quick-action menu in the message list sometimes leaves out the login entry. When no login name is saved but the PL_val flag is true, users have no menu entry to log in. The login item should appear whenever there is no saved login name, and when PL_val is true.

Both places that build the quick-action menu in MessageListActivity decide whether to add loginItem with the same test. It requires a saved LoginName together with PL_val true, or no LoginName together with PL_val false. That works like an equality check between "has a login name" and PL_val. So with no saved name and PL_val true, the test fails and loginItem is not added, which probably means the other branch (likely logoutItem) is offered to someone who cannot be logged in. What I want is: show login when LoginName is null, and also when PL_val is true.

The plain "LoginName == null || PL_val" gives exactly that. It matches the old result in three of the four cases and changes only the broken one. A saved name with PL_val false still skips loginItem. I am not touching the meaning of PL_val itself. Both copies need the same edit so the two menus stay consistent. A test should check all four combinations of LoginName null or set and PL_val true or false, in both menu-building paths.